SubMorePresenter, in the subscribe presenter package, still imports Logger, ResultCallback and StringUtils from packages those classes no longer live in, so it does not compile. Its imports should point to the current locations, matching the other subscribe presenters, so the module builds again.

SubMorePresenter already declares the com.lanbeto.aopxefocupsosrtdxawoerrpqovabxqu.subscribe.presenter package. It still imports Logger from com.founder.common.log, and ResultCallback and StringUtils from com.lanbeto.newsapp. Logger now lives under com.founder.common.util. ResultCallback and StringUtils sit under the aopxefocupsosrtdxawoerrpqovabxqu package's digital.callback and util subpackages. MySubPresenter, SearchSubPresenter and the subscription detail presenter get the same fix, so I am making identical edits across all of them rather than adding aliases or forwarding classes.

I am only repointing those three imports. HttpManager, MoreSubView and BasePresenter stay on their com.lanbeto.newsapp paths. I still need to confirm those paths resolve and that no call signatures differ at the new locations. The class body and its use of ResultCallback should not need edits. The real check is a compile of the subscribe module, plus a quick look at the more-subscriptions screen to confirm results and logging still flow.